The driver performance breakdown screen no longer builds against the shared core, URL and base-fragment helpers, whose accessors have changed shape. It needs to compile again while behaving exactly as before: the same event summary request with the same parameters, the same "DP-Details" screen name for analytics, and the same fragment identity when recreated from its arguments.

Right now the breakdown fragment reads the driver type as a property (core.driverType) and the event summary URL as a property (urlConstructor.eventSummary). It sets its screen name through setScreenName("DP-Details") and, in newInstance, its id through frag.setFragmentID(index). Those forms fit a property getter on one side and setter methods on the other. The helpers have changed. The driver type and the URLs are probably now exposed as functions, likely because they are built from state on each call. The screen name and fragment id are now plain properties on the base fragment. So I call getDriverType() and getEventSummary(), and I assign screenName and fragmentID directly. I could add extension properties so the old call sites compile unchanged. That would only hide the real API and duplicate it, so I update the call sites instead.

Nothing about the request should change. The same customer, driver type key/id, "search_by_type" of "8", the date range from driverPerformanceDateRange, and MEDIA_TYPE_FORM still go out. newInstance still stores index.ordinal under "index". The summary fragment and the journey date fragment need the same edits, and any other callers of these accessors probably do too. A test should check that callDriverSummary posts identical params to the event summary URL, that the screen name is "DP-Details", and that newInstance sets fragmentID and puts the ordinal in the arguments.